In the download manager screen, the field names for the two tabs are the wrong way round. The fields called "downloading" (tab text, underline indicator and clickable layout) actually drive the tab for page 0, which holds the downloaded list. The fields called "downloaded" drive page 1, which holds the in-progress list. Anyone changing the tab highlighting or click handling has to work out the mismatch first, and it is easy to edit the wrong tab. The names should match the page each tab controls. What the user sees and how the screen behaves must not change.

Right now the activity looks up `tv_activity_download_ing`, `underline_downloading` and `layout_download_manager_ing` into `downloadingTab`, `downloadingIndicator` and `downloadingTabLayout`. The matching "ed" views go into the `downloaded*` fields. The page-change listener, though, treats position 0 as the downloaded page, and its comment says 已下载. In that branch it gives `downloadingTab` colour c2 and makes `downloadingIndicator` visible. The click listener on `downloadingTabLayout` carries the comment "Page 0 is downloadedFragment" and reapplies edit mode to `downloadedFragment`. So every "downloading" field controls the downloaded page, and the reverse holds too. The code works, but only because both halves are swapped the same way.

The cause is simply that the field names follow the layout id suffixes ("ing"/"ed") and not the page each view belongs to. Those ids look swapped relative to page order as well, but the Java side is where people read and edit the logic. The click listener comment already explains which page is downloadedFragment, so I want the identifiers to agree with it.

I will swap the names and keep every view binding as it is. `downloadedTab`, `downloadedIndicator` and `downloadedTabLayout` will hold the views from the "ing" ids. The `downloading*` fields will hold the "ed" ids. `initData`, both branches of `onPageSelected` and the two click listeners will then use the renamed fields. In each place the same view must still get the same colour, the same visibility and the same page index as before. I will also reorder the field declarations so each downloaded field sits before its downloading counterpart, matching page order. Another option is to rename the XML ids so that "ing" really means downloading. That would touch the layout resources and anything else that refers to those ids, which still needs a look. I keep this change inside the activity, so the ids stay misleading for now. That is a separate cleanup.

The main risk is a half-done rename. If one reference is renamed and its partner is not, the code still compiles, because both names stay valid fields of the same types. The result would be a real swap, such as the wrong underline showing on start or the wrong tab sending the user to page 1. So I have to check every use pairwise: the initial indicator state in `initData`, both `setTextColor` pairs and both visibility pairs per page, and which layout's listener calls `setCurrentItem(1)`. The edit-mode reapply must stay with the page-0 tab, which is now named `downloadedTabLayout`. Its comment then reads correctly without needing any change.

Nothing outside this class should need to change, since these fields hold view references in this activity. Whether any subclass or other class reaches these package-private fields by name probably needs a quick search before I finish.

A test should pin down behaviour, not names. On launch, the indicator under the page-0 tab is visible and the other is gone. Selecting page 1 flips both indicators and the text colours. Clicking each tab layout moves the pager to the matching index. Returning to page 0 while edit mode is on reapplies it to `downloadedFragment`'s adapter once that adapter exists. Those checks should pass the same way before and after the rename.